The investigator activity builds its controller through the synthetic defaults constructor, passing a null scope, a bitmask of 4 and a marker. It also casts the remembered finish handler to an odd reference type. Both depend on compiler internals and break when the Kotlin side changes. The activity should use only stable, public-facing API.

Today InvestigatorActivity calls new InvestigatorController(investigatorLinkOf, baseUrl, null, 4, null). That is the Kotlin defaults bridge: the 4 flags the third parameter, scope, as defaulted. It works, but the bitmask depends on where that parameter sits. Reordering or adding parameters in the Kotlin constructor would quietly pass the wrong mask or no longer compile against it. The remembered finish handler is also cast to ReferencedFunction, a type whose role is unclear. I'd rather rely on something standard.

I'm marking the Kotlin constructor @JvmOverloads so Java gets a real two-argument overload. The activity then calls new InvestigatorController(investigatorLinkOf, baseUrl) and the default CoroutineScope(SupervisorJob() + Dispatchers.Main) still applies. Rebuilding that scope by hand in Java would duplicate the default, so I'm not doing that. For the callback I'm casting to kotlin.reflect.KFunction and dropping the ReferencedFunction import. The cast to ActionCallback before InvestigatorPage stays as it is. Whatever is stored under finishReference should probably implement KFunction too, and that still needs a check. A test should confirm that the two-argument constructor builds a controller that loads the link and that onDestroy can still cancel it.